The pay/send screen's binding class, SearchListBinding3, offers no way to inflate its layout from a LayoutInflater. So SendFragment cannot build its binding in the usual way. The binding should be creatable directly from an inflater, an optional parent and an attach flag.

Today SearchListBinding3 is an abstract ViewDataBinding. Its constructor only stores the view references, such as resultsList, titleText and subtitleText, and there is no static factory. Any caller has to go through a generic data-binding helper and cast the result, and nothing ties the class to its layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fragment_pay_send layout from the com.bfccirrus.qualalio.mobile R class and no component. This keeps the binding and its layout id in one place and gives call sites a typed result. The root parameter stays nullable, since fragments may inflate without a parent. attachToRoot is passed through unchanged.

SendFragment also has to change. It now refers to the binding's fields as searchInput and amountInput, and mBinding is no longer private, probably so collaborators like the delayed-binding callbacks can reach it. Which input gets the DecimalInputFilter and which gets the recipient callbacks needs a careful look, because the new names don't obviously match the old roles. A test should check that inflate returns a SearchListBinding3 built from fragment_pay_send, with its child views non-null, both with and without a parent.